The locked-amount query only has coverage for purchase orders (pm_purorderbill). Nothing checks that locked amounts are also reported correctly when a purchase contract (conm_purcontract) is the source. We want a test confirming that a contract's locked amount from finance AP bills, less the unsettled amount already in audited liquidation, comes back under that contract's id, settlement org and supplier. Otherwise a regression on this path would go unnoticed.

The existing test boots a HostRunner, loads JSON fixtures into MemoryStore and calls CoreBillLockedAmtQueryService.queryFinApLockedAmt for a purchase order. It checks the result under a key that joins bill id, org and supplier, such as "501_1_11". The service takes a map keyed by bill type, so purchase contracts are probably handled by a parallel branch. That branch has no test, and whether it resolves the org and supplier the same way still needs a look. I'll add a separate test rather than widen the order test, so a failure points straight at the contract path. It will follow the same fixture style and reuse the fin helper already in the test class.

The fixture is deliberately minimal. It has one org, and one supplier whose masterid is 11. The contract 701 takes its supplier from invoicesupplier and its org from the billentry's entrysettleorg, unlike the order fixture. There is one AP bill entry with e_conbillid 701 and lockedamt 80, plus a liquidation in billstatus C that leaves 10 unsettled against that entry. The assertion expects 70 under "701_1_11", which pins down both the key composition for contracts and the subtraction of the liquidation amount. I compare with compareTo so a difference in scale does not cause a failure.